The unsupported-client screen is hard to read and maintain because it is written against short, unclear names for everyday things: the navigator it receives, the way it gets the current activity, the edge-to-edge padding on its root layout, and the destination the Debug button opens. It should be written in plain, recognisable terms instead. Its calls to the shared spacer and version-footer components also need to match how those components are called today. Behaviour must stay the same: centred content, upgrade button, optional Debug button, and the version footer below.

Right now `UnsupportedClientScreen` takes its `navigator` typed as `r40` and reads the activity through `Z31.a.current`, cast to `Activity?`. The root `Column` of `UnsupportedClientContent` gets its modifier from `RY1.m(Modifier.fillMaxSize())`. The Debug button sends `Navigation.Direction(cY.a)`. None of these names say what they are. From how they are used, they are probably a destinations navigator, the local context composition local, a system-bars inset helper, and the debug menu destination. That makes the screen hard to review and tightly tied to names nobody can read.

My plan is to use the real types. The parameter becomes `DestinationsNavigator`. The activity comes from `LocalContext.current as Activity?`, which keeps the nullable cast so the `remember(activity, resourceHelper)` key behaves as before. The root modifier becomes `Modifier.fillMaxSize().systemBarsPadding()`. The Debug button targets `DebugMenuDestination`. I'll first confirm that `RY1.m` really only adds system-bars padding and not something narrower, such as status-bar-only or navigation-bar-only insets. If it is narrower, `systemBarsPadding` would move the content and the footer. `P21` and `kT0` have no readable replacement I can rely on, so I'll keep them for now rather than guess.

The shared components need adjusting too. `CellSpacer` is called with a named `height =` argument at four places, and I'll pass the `kT0` values positionally instead. That should match whatever the parameter is currently called, but the signature still needs a check. `CellVersion` is called with `cell = VersionUi(text = ...)`. I'll switch to `item = VersionUi(title = ...)` and need to check both names against the current definitions. The version string and the `R.string.profile_footer_version` resource stay the same, and the footer stays outside the weighted column.

I also need to look at the host link in the description. `DescriptionText` reports the link through `onAction` as a `P21`, and the screen's action handler should open that URL in a browser. I want that link action defined in this feature's package as a plain `P21` with a `url`, so the `onAction` branch can match on a readable type. I'll check that the existing `when` in `onAction` still covers every case after this.

For tests, a Compose UI test should check a few things. The Debug button appears only when `showDebugNavButton` is true, and clicking it emits a `Navigation.Direction` whose destination is `DebugMenuDestination`. The upgrade button's text comes from `unsupported_version_upgrade_button`. The version footer shows the formatted `profile_footer_version` text. Tapping the host link should emit the URL action with the expected `url`. A screenshot test would catch any inset change from the root modifier. When `LocalContext` is not an `Activity`, as in a preview, the `as Activity?` cast throws rather than producing null, so a preview would not render.